In the pending dares management screen, accepting or rejecting a dare leaves the remaining rows showing stale position and total numbers. Every row should show its correct place and the updated total right after an item is handled, so moderators can trust the counter.

In ManagementFragment, both handlers that deal with a pending dare remove it from the database under pendingDares, drop it from mTempDares, call adapter.notifyItemRemoved(position), and update tvLeft with the new count. According to the new comment, each row displays its own place and the total. notifyItemRemoved only animates the one row out. RecyclerView does not rebind the rows that stay, so they keep the index and total from when they were last bound. After one removal, the rows below the gap are off by one and every row still shows the old total.

Because the total appears in every row, rows before the removed position are stale too, not only those after it. So I follow the removal with notifyItemRangeChanged(0, mTempDares.size) in both handlers, after removeAt so the size is already the new count. notifyDataSetChanged would also fix it but would drop the removal animation. I keep the targeted removal and just rebind the rest. When the list becomes empty the range is zero, which should be harmless. A test should remove a middle item and check that every remaining row shows consecutive places and the reduced total.